The view-binding classes for several activities, including the settle-down, interests, interests-and-traits and safety-tips screens, look up their views through the `unnamed` package's `ViewFinder` and wire click handlers through that package's `ViewClickListener`. The rest of the binding code already comes from Butter Knife: each class implements its `Unbinder`. These helpers should come from Butter Knife's own internal utilities and click listener, so every binding class depends on one library. The lookups, error descriptions and click wiring should keep working as they do now.

Right now `SettleDownActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds views through two helpers from a package called `unnamed`. That package's purpose is unclear. `ViewFinder.findRequiredViewAsType` fills `rvSettleDown`, `btSave`, `layoutCommentBox`, `charactersLeftView`, `editTextComment` and `layoutInternet`. `ViewFinder.findRequiredView` fetches the back button, which is stored in `backButton` so unbind can detach it. A `ViewClickListener` whose `doClick` calls `target.onBackButton()` is attached to that button. The same mix of the two packages appears in the other binding classes, such as `InterestsActivity_ViewBinding` and `SafetyTipsActivity_ViewBinding`.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the class names at each call site. The method names and arguments match: the source view, the id, the description string and the class token. The listener is still subclassed by overriding `doClick`. I'm not wrapping or keeping the `unnamed` classes. Once no binding class uses them, they are only extra code to maintain.

One behaviour point needs care. Butter Knife's listener debounces clicks, so if `ViewClickListener` did not, quick repeated taps on the back button may now reach `onBackButton` only once. That is probably fine for a back button, but I should confirm it. The change has to reach every `_ViewBinding` class that imports `unnamed`, not only the ones I have open. After that I'll check whether anything else still uses the `unnamed` package before deleting it. A test should inflate each activity and check that every field is non-null. It should also check that a missing view id throws with the description text, that tapping back calls `onBackButton`, and that a second call to `unbind()` throws.